The foundation module renamed its typography-to-style converter from asTextStyle to toTextStyle. Code in the suggested-matches screens still imports and calls the old name, so it no longer compiles. These call sites need to move to the new name, and the rendered text must look exactly as before.

The suggestions header builder imports com.synedor.foundation.asTextStyle. It styles the fixed "Suggestions for you" header by calling asTextStyle on fontsLocal.current.body.bodyM, passing content1 from solidColorsLocal as the color. The foundation API now calls this function toTextStyle. I could add a deprecated asTextStyle alias in foundation to keep old callers building. But the rename is meant to make callers move, and the related screens are moving in the same change. So I switch the import and the call here. The color argument and padding stay the same, so the output should not change.

Other files need the same edit. SuggestionsTabColumnContent uses headerL, and SuggestedMatchCard uses bodyS in several places and also picks up other renamed components. I should search the project for any remaining asTextStyle references. The existing screenshot or preview tests probably already catch a regression. What they need to confirm is that the header text, font and color are unchanged.